A term that takes three points, such as tv(C;A;B), only follows one of those points. Moving one of the other points leaves the term's value stale; for tv(C;A;B) with C at 1, A at 0 and B moved from 4 to 2, it should go from 0.25 to 0.5. When such a term is edited so that it no longer refers to a point, deleting that point should leave the term alone. Separately, a term whose derivative can only be built in part should not end up with a half-built derivative.

When a term is bound to its drawing, the case for token 48 calls becomesChildOf three times, but each time it looks up knot.value. So the owner hangs on the same object three times and never on the other two arguments. Those arguments probably sit in knot.getLeftCh().value and knot.getLeftCh().getLeftCh().value. The unbinding path has the same copy-paste fault with stopsToBeChildOf. That explains both symptoms: the term does not follow the other points, and an edited term keeps stale links, so deleting one of them still takes the term with it. I will make the three lookups walk down the left children in both places.

In the unbinding switch, case 47 falls through into 48 on purpose. That was harmless while 48 only repeated knot.value. Once 48 reads the left children, a 47 node probably has no such children, so the fall-through could hit a null. Case 47 needs its own break.

The derivative status has a related flaw. derive() resets fDiffStat to 2 on entry, and it calls itself on subtrees. A failure flagged deep in the tree can be wiped out by a later sibling call that resets it to 2. The callers then keep a bad diffBaum. The fix is to reset fDiffStat once in each of the three callers, just before the top-level derive(baum), and drop the reset inside derive. I would rather not thread a status value through every return. A test should insert tv(C;A;B) and check 0.25, then drag B to 2 and check 0.5. It should then set the term string to x(C), delete B, and confirm the term still exists by id.